The SDK family tests cover models, images, properties and Brightcove playlists, but nothing checks three Turbo calls: general incentives, dealer content and rewards. General incentives comes back as a SOAP-style envelope, so it is easy to break unnoticed. Demo mode also has no answer for a dealer-content request. The wanted outcome is a test that runs each of the three calls against the backend stub and checks key fields. Dealer content should also be tested in demo mode, and its media file types should be ones the app can open. Screens for incentives, dealer media and rewards rely on these responses.

Right now SdkFamiliesTest runs live SDK families against the BackendStub and checks a few parsed fields each time, for example that every Brightcove video carries a "gmc" tag. The Turbo side has incentives, dealer content and rewards calls, and nothing checks them. I want a single test method that exercises all three through LiveTurboSDK, uses the existing `live` base, and collects results with TowSdkTest.Result the way the other tests do.

General incentives needs the most care. The response is GeneralIncentivesResponse, with the useful payload deep inside body.getValidMultipleVehicleIncentiveResponse. I'll build a GeneralIncentivesRequest with cookie, country and countryCode both set to "US", language "EN", year 2019, division gmc, body style "Crew Cab" and zip 48201. Then I'll check one value from each part of the answer: responseStats.programCount is 1, the first vehicle row's vehicleDivision is "GMC", and the first dealResponse's dealReferenceId is "D3". The uppercase "GMC" against the lowercase request division is deliberate. It pins how the stub reports the division, so a wrong mapping shows up instead of a plain echo of the request. Those exact values depend on what the stub returns for this request, and I still need to check that the stub's incentives payload has them.

Dealer content is the one demo mode can't answer. DemoLiveTurboSDK returns canned JSON per TurboRequestType but has no DEALER_CONTENT case, so a demo login asking for dealer media gets nothing useful. The fix that matches the existing pattern is a DEALER_CONTENT branch. It passes JsonUtil.convertJsonToResponse("dealerContent.json", DealerContentResponse.class) to onSuccess, sitting next to dynamic content and inventory status, and needs a dealerContent.json demo asset. I'd rather do that than generate a response object in code. The other demo cases all read JSON, and a file keeps the demo data editable.

For the test, I'll run the same dealer-content check over both a DemoLiveTurboSDK and a LiveTurboSDK. That makes the demo file and the stub both meet the same contract: data[0].categoryList.get(0).mediaFileList.get(0).fileType has to pass MIMEType.isSupportedFileType. I don't compare exact strings. What matters downstream is that the app can open the file, and the two sources can list different files. The edge case is an empty data array or category list, which would fail with an index error rather than a clean assertion. That is still a clear enough failure for a fixture problem.

Rewards is simpler. The response type is RewardsResponse, which sits in the response.customer_search package, an unclear place for it, but that is where it lives. I'll send a RewardsRequest with only the cookie and assert that currentPointBalance is non-null. I'll add a short comment naming the rest/rewards/ path it hits, so a stub routing mismatch is easy to trace. The loop variable is typed as the TurboSDK interface, and the DemoLiveTurboSDK class itself declares that it implements TurboSDK.

Beyond the imports and the demo branch, the stub must serve incentives, dealer content and rewards routes with the values the test expects. The asset file must parse into DealerContentResponse with a supported file type.